When a second call comes in while the call screen is already open, the screen keeps showing the earlier call's details instead of the new caller. The open screen should update to show the new call and its state, so users see who is calling.

Right now the handler builds an intent with "isNew" and "incomingNumber" taken from service.phoneNumber and calls context.startActivity. The comment I'm adding states the cause. The call screen is singleInstance, so when it is already open it keeps the Intent it started with. The extras on the new intent are probably never read there, and nothing tells the screen to redraw for the new call. The screen already listens for call state events on the "update_call_state" LiveEventBus channel, though that still needs a check. So after starting the activity, I post a pho_CallObject built from service.currentCall and its getState() on that channel. I prefer this to reworking onNewIntent handling in the activity, because it reuses the path the screen already takes for state changes.

Edge case: service.currentCall could be null at this point, so I need to confirm it is set before this code runs. A related change makes getPrimaryCall return only the conference call, so a single call shows its own caller. A test should check that with the screen open, a second incoming call makes it show the new number and state.